The search field's text watcher declares a `length` value in `onTextChanged`, `beforeTextChanged` and `afterTextChanged` that nothing reads. Each one raises an unused-variable warning, makes readers wonder what it is for, and buries real warnings. It should go, with search behaviour left exactly as it is.

In `SearchFieldTextWatcher`, each of the three callbacks begins by putting the text's length into a local `length`. In `beforeTextChanged` and `afterTextChanged` nothing else happens, so the value is plainly dead. In `onTextChanged` the code saves the query to preferences under `Constant.SEARCH_RESULTS_FRAG`, and per its doc it rebuilds the search-result fragment once the query reaches the minimum length. Before I delete that local, I need to confirm the length check reads `charSequence.length` directly and not `length`. If it does use the local, deleting it breaks the build, or the check has to change to read the length itself.

I am deleting these declarations and not renaming them or marking them as suppressed, because they do nothing. The two no-op callbacks stay, since the `TextWatcher` interface requires them. The adapter's `onCreateViewHolder` gets a similar cleanup by returning `MyViewHolder(item)` directly. No test needs to change. A compile and a quick manual search check are enough: saving the query on every change, including an empty one, and rebuilding the fragment should behave as before.